In the order confirmation screen, every network callback receives the server's response body in a parameter called `code`. The name is misleading: the value is the whole JSON payload, not a status code, and the actual status is read separately through `getError()`. Anyone reading or changing these handlers can easily mistake one for the other. The parameter should be given a name that says it holds the response body, the same way in every callback on this screen. Behaviour must stay exactly as it is.

This activity makes several requests through `RequestUtils`: `sureOrder`, the commit-order call, `verifyLoginPsw`, `moneyPay`, and two `getData` calls, one for the express fare and one for the wallet. Each passes an anonymous `RequestListener`. In every `onSuccess(String code)`, the string is parsed straight into a bean, either with `JSONObject.parseObject` into `SureOrder`, `CommitOrderResult`, `BackResult` or `Fare`, or with `CompatUtils.jsonToObject` into `Wallet`. Every handler except the wallet one then checks `"0".equals(x.getError())`. So the argument is plainly the raw response text, and the real code lives inside it.

The problem is only the name. Calling the payload `code` sits right next to the error-code check and invites confusion, for example comparing the parameter itself against "0" instead of the parsed field. I'll rename it to `result` in each of these overrides and update the single place in each body that uses it: the parse call.

I'm keeping this local to the parameter names. I won't touch the parameter name in the `RequestListener` interface, because Java doesn't tie parameter names between an interface and its implementations, and other screens are outside this task. I also won't pull the repeated parse-and-check pattern into a shared helper, even though the code suggests one. That would change structure and error handling, which this task doesn't ask for. I'll check that `result` doesn't shadow a field or local in the activity that any of these callbacks rely on. Inside the bodies the parsed objects are named `order`, `orderResult`, `bean`, `fare`, `backResult` and `wallet`, so nothing local collides. A field named `result` elsewhere in the activity would only be hidden inside these callbacks, and since none of the bodies refer to such a field, nothing changes.

There are a few edge cases to keep as they are. In the `verifyLoginPsw` handler, `dialog.dismiss()` still runs before parsing, and that order must not move. The wallet handler still uses `CompatUtils.jsonToObject` rather than fastjson, and it should keep doing so. Any `onFailure`-style overrides are left alone. Request tags such as "SURE_ORDER_ACT" and "MY_WALLET_ACT", and the URLs, stay exactly as they are.

No other file needs to change, since the rename is local to anonymous classes. A test has nothing new in behaviour to assert. If the screen has a test that feeds canned JSON into these listeners, it should still pass unchanged. For example, an order payload with error "0" should still populate the address, and a fare payload should still set `express_fare` and the send-money text. Compiling is the main check that every use of the old name was caught.